The home screen crashes in a few edge cases. Sometimes the channel picker returns and there is no cached channel list, or the cached list has no records. A grid icon whose link type is missing also crashes it. And when the channel list turns out to be empty, the pager can keep showing stale pages while the tab strip is hidden. Missing data should be ignored quietly, so the home screen stays usable and consistent instead of crashing or drifting out of sync.

Three paths in MyHomeFragment assume data is present. When the channel picker returns, the result handler reads selectedPosition and calls loadCachedChannel(), then passes the result straight to setupChannels. I have not checked whether setupChannels guards a null ChannelInfo or null getRecords(), but the cache can probably come back null, so the handler itself should only rebuild when both are non-null. Otherwise it just moves the pager to selectedPosition with the existing tabs. onIconClick switches on getLinkType(), and a Java string switch on null throws. Its own doc even says so. A null link type should be a no-op, just like type "1" and unknown types, so I return early and update the doc.

The subtler problem is in setupChannels. It clears channelList and refills it. If nothing comes back, it hides mTabsContainer and mLineView and returns before the adapter learns that its shared lists changed. The adapter holds the same lists, so the pager is now backed by emptied data without being notified. That is stale at best and an inconsistency exception at worst. I considered leaving the pager alone or rebuilding the adapter. Calling notifyDataSetChanged on pagerAdapter when it exists is the smallest fix that keeps the "create once" design, and I'll update the method's doc to match.

Tests should cover these cases: a null cache or null records after picking a channel leaves the tabs unchanged with no crash; a null link type does nothing; an empty records list hides the strip and calls notify on an existing adapter; and on a first call, with no adapter yet, nothing breaks.